The hot-comment callback on the video detail screen calls an unclear adapter method named `A` and reaches through a static helper on `VideoDetailActivity` to toggle the section's visibility. It should read plainly and use the adapter's normal list-setting call, so the code is easier to maintain and follow.

Right now `CommentHotCallback` hides or shows the hot-comment section by calling `VideoDetailActivity.applyHotCommentVisibility(activity, ...)`. It does this on `showError`, on null or empty data, and before binding. It then feeds the result to `activity.hotCommentAdapter?.A(...)`. The name `A` says nothing, and the static helper that takes the activity as its first argument is awkward when the callback already holds that activity. I want an instance call on the activity, `updateHotCommentVisibility(...)`, and I want to bind with `setList(commentResult.data)`, which is the usual list-replacing method on a quick adapter.

The behaviour has to stay the same. Errors and empty or null lists still hide the section and return early. Non-empty data still shows the section first and then binds. `VideoDetailActivity` needs the matching instance method, and I still need to check that `setList` really replaces the data the way `A` did. A test should cover the three cases: error hides, empty hides, and data shows and binds.